Player health-guard logic is split across several boss classes: PlayerLife, PlayerHealthGuard and EntityLife. The mixins call into whichever class holds a given piece. This scatters tamper tracking and damage handling, so the rules are hard to follow and keep consistent. The mixins should call one guard for all of this.

Right now the move-packet mixin calls PlayerLife.refreshTamper on every move handled on the server thread, before the BossForce.pinned check. The death, server-tick and living-entity mixins also go through PlayerLife for tamper clearing, boss event upkeep, damage and absorption holds. The player absorption mixin uses a separate PlayerHealthGuard.holdAbsorption. Because tamper state and the player absorption hold live in different classes, the checks can drift apart. Merging player-side logic into one guard class, with non-player absorption going to a manager, gives each concern one entry point.

In this mixin the only change is the import and the call target: refreshTamper keeps its argument and its place before the pin check, so tamper state still refreshes whether or not the packet is cancelled. The sibling mixins need the same retargeting. The absorption path should use the same isActiveTamper predicate in both mixins. I still need to confirm whether the old PlayerLife and PlayerHealthGuard classes are removed or left behind. A test should check that a pinned player's move still refreshes tamper before the cancel.